OrderDisplayHelper has several near-duplicate formatters for the same job. formatDriverInfo, formatNamePhone and formatNameAndPhone all build a "name phone" line, and formatVehicleInfo builds the seat-and-plate text. Screens pick whichever one they find, so the same information can look different from one list to another. The quoted-drivers list should use the shared, consolidated formatters so its driver and vehicle lines match the rest of the app.

The quoted vehicle drivers list builds two strings for each row. The driver line comes from formatDriverInfo(true_name, phone) and the vehicle line from formatVehicleInfo(seat_number_just, plate_number). The same two strings are built again in the click handler that serves the copy actions, such as tv_copy_info_who. Other screens do the same job with formatNamePhone or formatNameAndPhone. These helpers are being folded into a single joinWithSpace for name plus phone and a seatPlateLabel for seat plus plate. Those are the helpers this fragment should call.

I will switch both places in this fragment, the row binding and the click handler, so the displayed text and the copied text stay identical. seatPlateLabel takes an extra middle argument. This entity has nothing to put there, so I pass null, and the helper probably skips null parts. That null handling, and what happens when true_name or phone is empty, needs a look in the helper so the output doesn't gain stray spaces. The phone_x visibility logic is left as it is. A test should check that the row text and the copied text are the same, including cases with a missing name, phone, seat or plate.